Some screens call the rounded buttons through a holder object, as RoundedButtons.RoundedPrimaryButton and RoundedButtons.RoundedInverseButton. The branding module only has these as top-level functions, so those calls don't compile. The holder form should work and look and behave exactly like the existing buttons.

The file already has top-level composables RoundedPrimaryButton and RoundedInverseButton in com.dordevan.branding.theme.views, styled by roundedPrimaryButtonColors and related helpers. Callers that reach for a RoundedButtons object find nothing to resolve. The same module is getting other alias entry points in this round for forms that use different names, such as primaryCheckbox, ThemeSwitches.toggle, dropdownArrowIcon and OviaSecondaryButton. So I'll add a thin object rather than change the callers. Each member takes text, onClick, modifier and enabled and forwards them straight to the top-level function, so there is no second copy of colors or shape to drift.

The main trap is name shadowing. Inside the object, a bare call to RoundedPrimaryButton resolves to the member itself and recurses. I'll call the top-level functions by their fully qualified names. The members use expression bodies, so their return type is inferred from the target, probably Unit. That should be checked. Defaults for modifier and enabled must match the originals. A test should render both members, click each, and check that the disabled state matches the top-level buttons.